In the zone-load orders list, the local variable that holds the formatted "last downloaded" timestamp is called `data`. The name says nothing about what it holds, and it is easy to confuse with the `mData` array used a few lines below. It should be named for what it is: the download time rendered in the driver's time zone. This is a naming cleanup only, and the header text must not change.

In the header update, the code builds a string from `lastDownloadTime`. When that value is positive, it formats it as "HH:mm / dd.MM.yyyy" using `DriverDataHelper.getDriverTimeZone()`. Otherwise it uses "-". The result is added after the "header to" label. The variable is named `data`, and right below it the footer count reads `mData.length`, so a reader can easily think the two are related.

I'll rename it to `driverLocalDateTime`, which says it is a date-time in the driver's time zone. The same block in the cars-list fragment gets the same rename so the two stay alike. Other fragments in this area get similar cleanups to local names, for example `mDriverBean` becomes `driverBean` and `CHECK_RATE` becomes `now`.

The formatting call, the zero check and the "-" fallback stay as they are. So does the call to `mModel.getDriverBean()`, whose result is still discarded. Behaviour does not change. A test only needs to confirm that the header still shows "-" when `lastDownloadTime` is not positive and shows the formatted time otherwise.